The shared Language helper is changing how its text-translation call is used: instead of passing the target view as the first argument, callers now invoke it on the view itself with Language in scope. The homepage engagement box adapter still uses the old call form in its FnB queuing, bicycle, car park and charge transaction branches, so it no longer fits the helper. Please bring the adapter in line, with every label showing exactly what it shows today.

Right now `onBindViewHolder` calls `Language.setTranslatedText(view, tag, null)` in four view holder branches: the two FnB queuing labels (`tvTextNow`, `tvTextYour`), the bicycle `tvText` inside an `apply` block, the car park `tvMessage`, and the charge transaction `tvType`. Language's `setTranslatedText` is being reshaped so the view is its receiver rather than its first parameter, and it apparently stays a member of the Language object. Callers therefore need Language as an implicit receiver. The box fragments, the edit mall services dialog and the QR code fragment are moving to the same form.

I'll wrap each call in `with(Language) { view.setTranslatedText(tag, null) }`. Importing the member directly might also work, but `with(Language)` keeps the call visibly tied to Language and matches the other call sites. The bicycle branch needs care. Inside `holder.u.tvText.apply`, the nested `with(Language)` gives Language as the dispatch receiver and the `apply` receiver (`tvText`) as the extension receiver, so a bare `setTranslatedText(...)` should still target `tvText`. I should check that it doesn't resolve to some other overload. `text = statusText` stays outside the `with` and after the title call, so, as the comment there says, the status text still replaces the title.

The tags don't change. The car park and charge transaction branches still pass `""` for unknown types, and whatever the helper does with an empty tag is up to it. A test should bind each holder type and check that the label text is the same as before, including that the bicycle `tvText` ends up showing `statusText`.